In shop history settings, each time the fetched codes come in, the fetched and cached purchased keys are added on top of what the list already shows. After a refresh the same keys appear more than once. Each key should be listed only once, however many times the codes are fetched.

Right now handleKeys resets the recovery state to DEFAULT, empties the code field, hides the keyboard, and then calls renderKeys(keys) followed by renderPurchasedKeys(). Both of those append to mAdapter. Nothing empties the adapter first, so every time the observer delivers keys, the whole set gets appended again after the old entries. The duplicates pile up with each fetch. The fix is to call mAdapter.clear() right before renderKeys. That keeps the append order intact (fetched keys first, cached purchased keys after) and rebuilds the list from scratch each time. I'll also update the comment to say this.

I'm clearing here rather than inside renderKeys or renderPurchasedKeys because each of those fills only half of the list. A clear in either one would erase the other half, or would depend on the call order. I should check that mAdapter offers clear() and that it notifies the view. I should also check whether anything else adds to the adapter between fetches, since that would now be wiped too. A test should call handleKeys twice with the same keys and expect the adapter count to equal the fetched plus purchased count only once, in that order.